The follows/fans job test (Job H49) only checks the data behind the lists. For the follow list it reads the fragment's private "follows" field. For the fan list it checks only the item count and the first entry's user index. Neither check looks at what a user actually sees. A row could show the wrong nick, or none at all, and the test would still pass. The test should confirm that each list's first row displays the right nickname on screen: "Anchor 2" among the follows and "Anchor 1" among the fans.

Today the follow-list wait passes once the MeFollowFragment's RecyclerView has one item and the first MeFollow in its "follows" field has the nickname "Anchor 2". That field is read through reflection. The fans check waits for one item and then reads the activity's "fans" field for the user index 10001. Both checks look at the model only. If the adapter binds the nick badly, say with the wrong decoding or the wrong view, nothing here would notice. The related tests for search, home and room cards are moving the same way, toward asserting what the rendered TextViews show.

Under Robolectric a RecyclerView has no children until it is measured and laid out. I'll add a small helper that measures the list at fixed exact specs (1080 by 2000), lays it out, and reads the text of R.id.user_nick in child 0. That matches the measure-and-layout pattern used in the sibling tests. Checking the bound view, rather than the model field, is the point of the change. If the list has no children yet, the helper returns null instead of throwing, because it runs inside Jobs.waitFor and has to be safe to poll before the data arrives. I'm assuming both the follow and fan row layouts use the id user_nick. That still needs a look at the item layouts.

The follow-list condition becomes the item count of 1 plus the shown nick "Anchor 2". The model field read goes away for that list. The fans test keeps its userIdx assertion and adds an assertion that the shown nick is "Anchor 1". The class comment should say the lists show users by their nicks. I'll also add the imports for View and TextView.